Story mode cannot be played through. On the story map no unit can be picked, because the units stay empty. Even if a stage got started, the round would begin with the arcade's generic clock rather than the stage's own time. The weapons would not get their per-stage starting ammo. When the clock runs out, the round does not reliably end. The stage needs to run from the map, through hero selection, into a round with the right time and ammo. A win should unlock the next stage and return to the map. A loss or the final stage should end the career at the title.

Right now the unit-map setup in state 128 fills `units` and `unitOptions` only when `storyMode` is false. In story mode every row stays zero-filled, so the map has nothing to select and nothing to launch. Even with a launch in place, the round-start code unconditionally sets `timeLeft = 30000`. Its comment claims that `loadLevel()` replaces that value in story mode, but the assignment comes after `loadLevelParams`. Whatever the stage set is overwritten, and no state is shown calling `loadLevel(mission)` for a story stage anyway. GameWorld now sends story mode to state 96 for hero selection. It also sends a finished career to state 48. This switch has no handlers for 32 or 48, so that path has to exist here.

I'm adding state 32 as the bridge from hero selection into the round. It prepares the same tables arcade gets via `GameWorld.checkLevelStart()`: `allocUpgrades`, `resetLaneState`, `allocKeys`, `initSlotTable` and `rollUpgradeCosts`. It then calls `loadLevel(mission)` and copies the low five bits of each `townState[w - 1]` into `ammo[w]` for weapons 1 through 20. Finally it goes to state 17. I'm taking it that 17 leads into the round-start code with the `timeLeft` reset, so I guard that reset with `!storyMode`. That way the stage keeps the four times `levelDuration` that `loadLevel` gave it. I could instead re-apply the stage time after the reset. However, guarding keeps one owner for the value, and it matches what the comment already promised. State 48 just calls `GameWorld.resetGame()`. I expect that to return to the title menu, but it still needs a look.

For the map, I drop the story-mode guard and run the same loop for both modes. Unlocked units get frame 2. Their first option is 7 outside story mode and 2 in story mode, since option 2 is the one that plays the unlocked stage. Locked units get frame 0 and option 0, and -1 still terminates each list. Keeping a separate story branch would duplicate the loop and the `found` logic for the first-unlocked cursor. Overriding a single byte is smaller. It also relies on `unlockedUnits` being meaningful in story mode, which I should confirm before relying on it.

The round's end check calls `updateGameState()` only while `panicCountdown == 1`. A story round that simply runs its clock out never sets a panic countdown, so the result never gets evaluated. I'm widening the condition to `panicCountdown == 1 || timeLeft == 0` and updating the comment beside the countdown decrement to match. In arcade mode the clock starts at 30000, so reaching 0 there is unlikely. Still, that path now also calls `updateGameState()` at zero, and I'd like to double-check that it tolerates this. In GameWorld, a score at or above `progressGoal` with `mission < levels.length` unlocks and saves the next stage, then sets `freeSelect` so the map follows. Anything else falls through to state 48. A new career now starts at world 1, stage 1, so the mission computes as 1 rather than something out of range.

A few edge cases need care. The ammo mask is `& 0x1f`, so starting ammo is capped at 31 per weapon. The copy loop covers flags 0 through 19 into `ammo[1]` to `ammo[20]`, with weapon 0's slot untouched. The last stage counts as a career end even when it is won, because the unlock condition requires `mission < levels.length`.

The test should drive the real states from the title: map, hero selection, then the round. It should check that `storyMode` holds and that `timeLeft` is close to `levelDuration * 4`. It should check that `ammo[1]` is 20 and that a shot lowers it. After forcing the clock down with a goal score, it should see the map again with stage 2 unlocked, `chapter` at 2, a working launch into mission 2, and the progress reloaded from the save. A short score, and a win on the final stage, should both land on the title menu with the career unchanged.